The tips list adapter has some needless noise. Its row-building code looks up the layout inflater with a hand-typed service-name string, and it has redundant casts on the item id and on each view lookup. This makes it harder to read and easy to get wrong. I want it cleaned up with no change to how the list looks or behaves.

Right now `getItemId` casts the position to long even though an int widens on its own. `getView` inflates `R.layout.itemguide` when no recycled row is offered. It gets the inflater with `context.getSystemService("layout_inflater")`, a bare string literal, and then casts every `findViewById` result to `TextView` or `ConstraintLayout`. None of this is wrong at runtime. The literal matches the platform's inflater service name. But a typo in that string would compile and then break at runtime. The casts are also redundant when the generic `findViewById` is available, which the project probably targets.

So I'll use `Context.LAYOUT_INFLATER_SERVICE` instead of the string, drop the view casts, and drop the long cast. I'm not switching to `LayoutInflater.from(context)` or changing the null parent argument. That would go beyond tidying. Keeping the same calls also keeps the inflation behavior exactly as it is. Nothing else needs to change, and I should check that `Context` is already imported. A quick check that the rows still render with their title, description, action and background is enough. The ids stay position-based, as before.